The nav graph that opens the asset barcode scanner no longer compiles. The scanner composable has had its parameters renamed, so the call site still passes arguments under names the composable no longer accepts. The graph should hand over the same view model, back-navigation guard, current user and navigation callbacks under the new parameter names. Each scan outcome must still lead to its existing destination, so scanning keeps working without any change in behaviour.

The graph builder calls AssetBarcodeScanner with named arguments: barcodeScanViewModel, onNavigateBack, currentUser, onSaveAsset, onNavigateToBarcodeResult, onNavigateToPartFound and onAddAction. The composable now takes assetBarcodeScannerViewModel, popBack, item, onNavigateToVehicleDetails, onNavigateToPartTransactionForm, onNavigateToPartDetails and onNavigateToAssetForm. I will rename the arguments at this call site one for one and leave the lambda bodies exactly as they are. The back lambda still checks navController.isResumedWithDialog() before navigateUp(). The barcode that built an asset id from orgId or "default" plus the current time still does so. The AddPart and AddBatch navigations still pop NavRoute.Scanner inclusively. The vehicleId/scanMode handler still calls commonViewModel.loadVehicle first. I could rename the parameters back inside the composable instead, but its new names are used internally as well, so matching them here keeps the change small.

The risk is pairing a lambda with the wrong slot, since several of them take a single barcode or id string and the compiler would not catch a mix-up. I match them by position and by what each body does. I should also check whether any other callers or previews of AssetBarcodeScanner use the old names. A test should check that each scan outcome reaches its route: AddPart with the barcode, AddBatch with the part id, and the asset route with the generated id. It should also check that back only navigates up when the guard allows it.